The recipe-book download route does not work with the standard navigation-compose API. Its destination takes a scope type that the composable() builder never provides, so the host route has to wrap it in a separate lambda. It also builds the recipe list through a helper that is no longer wanted. The destination should plug straight into composable("download_recipe_book?mime={mime}") and still export the book in the chosen format.

ExportFormatDestination is a ComposableFunction4 whose invoke casts its first argument to ComposableScope. The navigation-compose builder calls route content with an AnimatedContentScope receiver, so that cast does not match what composable() passes. That mismatch is why RecipeBookNavigation currently wraps the destination in a trailing lambda instead of passing it as content. I will cast the receiver to AnimatedContentScope. The host can then pass ExportFormatDestination(recipeBook) directly as content, with an unchecked cast to the composable lambda type, the same way the download_recipe route will with BraleNorRoute. I am also replacing KotlinHelpers.recipesOf(recipeBook) with CollectionsKt.listOf(recipeBook). That probably yields the same single-element list for ExportScreen, but I should confirm recipesOf did nothing beyond that.

The mime argument is in query form, so the route can match without it. An unrecognised mime string leaves exportFormat null, and the replaceable group then stays empty rather than failing. That behaviour does not change. A test should open the route with a known mime and check that ExportScreen receives a one-element list holding the book. It should also check that a missing or unknown mime renders nothing and does not crash.